In the backup-restore path of DGHComboDynamicFragment, the lambda parameter that walks the backed-up DGH questions is named `itemQQ`. The name is unclear and makes the filtering against stepper items hard to follow. Rename it so it plainly reads as a question, with no change in behaviour.

When a backup object exists, the code clears `updatedDghQuestionDetails` and iterates `backUpObj.dghQuestionDetails`. For each entry it takes the first stepper's `itemsInStepper` and keeps the strings that equal, ignoring case, either the entry's `id` or its `questionGroup`. If any match, it adds the entry to the list. The comment above the filter already speaks of "question with id" and "every question in group", but the variable is called `itemQQ`. It is easy to confuse with `it`, the stepper item string in the inner lambda.

I'll rename the outer parameter to `question` wherever it appears: the two `equals` comparisons and the `add` call. I'm not switching to implicit `it`, because the inner filter already uses `it` and the two would shadow each other. The null checks, the case-insensitive comparison and the order of adds stay exactly as they are. The name is local to the lambda, so nothing else needs to change. Existing tests on the filtering, matching by id or by group, should pass unchanged.